The search results screen has a pager with a goods tab and a books tab, and its tests never check what happens when the phone is turned. A rotation re-creates the activity, and its pager pages should come back from the saved state still listing the searched book. Today that path goes untested, so a regression there, such as blank tabs after rotating, would go unnoticed. The search test should also cover the turn.

Right now the `results(keyWord)` helper builds `SearchResultActivity` with the keyword extra, calls `setup()` and hands back only the activity. Once the test has the activity it has no way to re-create it. I want `resultsShowTheGoodsThenTheBooksAndAGoodsOpensItsPage` to run a rotation after it sees "沟通的艺术" twice in the pager. To do that it needs the `ActivityController`. So I split the helper in two. One part returns the set-up controller, and `results` becomes a thin wrapper that calls `get()`, so the other callers stay as they are. That is less churn than changing every call site to take a controller.

In the test I keep the controller, wait until both tabs show the book as it does now, and then call `Calls.settle()` so pending work finishes before I call `recreate()`. After the recreate the old `result` and its views are stale. The check has to look up `R.id.viewPage` again through `c.get()` each time it polls. Fragments coming back from saved state may load asynchronously, so I wait with `Calls.until` and do not assert once. The test should pin down that the book still appears exactly twice in the re-created pager, once in each tab. The hot-words part after it builds its own `SearchActivity`, so it is not affected. The other screen tests get the same treatment separately.